Every factor-based unit enum in the category package (force, angle, area, time, luminous intensity and others) repeats the same boilerplate. Each stores an id, name and abbreviation resources, a factor and sometimes prefixes. Each also spells out the same getters, the multiply/divide conversion and the ExponentItem wiring. A fix to that shared behaviour has to be made in every enum, and the copies can drift apart. I want this common behaviour defined once, so that each unit enum only declares its constants. Conversion results, names, symbols, icons and prefixes must stay exactly as they are today.

ForceUnit implements Convertible directly today. It keeps public final fields id, nameRes, abbreviationRes, factor and prefixes. It implements getUnits by returning an ExponentItem. It implements getName and getDescription from nameRes and getAbbreviation and getSymbol from abbreviationRes. getIcon returns id, toStandard multiplies by factor, fromStandard divides by factor, and getPrefixes returns the array. AngleUnit, AreaUnit, TimeUnit and LuminousIntensityUnit carry the same body almost word for word. The only variation is whether prefixes are passed in or getPrefixes just returns null.

Because the duplication is the whole problem, I will move the behaviour into a FactorUnit interface that extends Convertible. Its default methods read from a small Spec value holding id, nameRes, abbreviationRes, factor and prefixes. Each enum then keeps one private final Spec built in its constructor and overrides only spec(). An enum can't extend an abstract base class, so a shared superclass isn't an option. Extracting static helper methods would still leave every enum writing nine delegating overrides. Interface defaults plus one accessor is the smallest surface. Enums without prefixes pass null, which keeps getPrefixes returning null for them exactly as before.

The public fields go away, so any code that reads ForceUnit.NEWTON.factor, prefixes or id directly will break. I still need to search the project for such uses and point them at spec() or the interface methods. The imports of Resources, ExponentItem, UnitItem and UnitValue move into FactorUnit. ForceUnit still needs Pair and the ValueKind static import for its constants. I also have to confirm that ExponentItem accepts the interface type, since getUnits will pass this from a default method. The remaining enums not covered here probably need the same treatment.

A test should check that for several constants across categories, toStandard and fromStandard round-trip and match the old factor arithmetic, for example POND to newtons by 0.00980665. It should also check that getIcon equals the id, that getPrefixes returns the expected pairs for NEWTON, and that AngleUnit and AreaUnit return null.